Our generated binding classes set TextView text through a helper called TextBindingAdapters, but it is referenced from several unrelated packages (adapters, bindingadapters, and one with an unclear name, b4). That makes the binding layer inconsistent and dependent on helpers of uncertain origin and behaviour. Every text binding, including the profile screen's account id, username and email, should use the standard data binding text adapter so text updates behave the same everywhere.

In MyProfileFragmentLayoutBindingImpl, when the dirty flags intersect 0x18000L, the bindings push the user id, username and email into accountIdView, accountUsernameView and mboundView2 through TextBindingAdapters.setText, imported from the adapters package. The visibility toggles in the same block go through BindingAdapters.toVisibleGone and are not part of this. The text helper is the problem: the same class name resolves from different packages in different binding classes, so it is unclear which implementation each screen gets, and whether they agree on null handling or on skipping unchanged text.

I am pointing all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is part of the data binding library we already depend on, so nothing new has to be kept in sync. I could merge the scattered helpers into one project-owned class, but the library adapter is probably what the layouts would resolve to anyway, and owning a copy adds maintenance with no benefit. In this file the change is the import plus three call sites. The same swap is needed in every other binding class that still uses any TextBindingAdapters variant, whether through an import or a fully qualified call, and after that those helper packages should have no callers left.

Edge cases to check: the library adapter takes a CharSequence, so the user id, username and email values need to be String or CharSequence. Some bindings deliberately pass null text when viewData is null, so I want to confirm the library adapter sets null rather than skipping it. It probably also skips the set when the contents are unchanged, which is likely fine but differs from a plain setText. A test should bind a profile with known values and check all three views, rebind with null viewData and expect empty text, and rebind the same values without error.